The archive test only checks that a survival player cannot place a snow block in the archive. It never checks that a creative player can, so a rule that blocks everyone would still pass. The test should also show that creative players can build there.

Right now the test puts a snow block straight into the main hand with method_6122 on class_1268.field_5808. It uses the block at 5 64 10, expects field_5814 in the output, and expects air above. The other tests are moving to a shared take helper that puts items in the inventory the way a player would, so I'll use take(class_1802.field_8246, 2) here too. That gives two blocks, enough for a second attempt, and lets me drop the class_1268 import.

The gap is that the test only covers the negative case. I'll switch to creative, use the same position again, and expect minecraft:snow_block at 5 65 10. Then I'll set that block back to air and return to survival. That cleanup matters because the later assertions, that field_13974 can't break the bookshelf at -17 69 0, are meant for a survival player. The Aurora road test is getting the same survival-versus-creative pair.